Some names in the playlist "view all" screen, and in the screens around it, are misleading or break the usual Java naming style. The fragment's second category id uses an underscore name, catId_list. The openFragment method calls its string parameter addToBackStack, even though the string is used as the fragment tag and not as a back stack name, so a doc comment has to explain it. We want these names to say what the values really are, so the code reads correctly without extra comments. Behaviour must not change.

In ViewAllPlaylistFragment, the field catId_list holds the value read with getInt(ARG_CATID_LIST). That value is 0 when the key is missing, which is the case for fragments built with the five-argument factory. Inside getData, when catId is 9171, 91154 or 91118, the field's string form goes to getPlayerDetail with offset 0 and limit 1000. I am renaming it to catIdList, updating both uses, and updating the two comments that mention it. The field is private, so nothing outside the class refers to it.

openFragment has a worse problem. Its parameter is named addToBackStack, yet it is passed to transaction.add as the tag, and the real addToBackStack call receives null. The method carries a Javadoc note only to correct that misleading name. Renaming the parameter to tag makes the signature say the truth, so I can drop the note. The other option would be to actually pass the string to addToBackStack, but that changes how back navigation works, and this is meant to be a naming change only. Callers pass arguments by position, so they need no edits. The comments about add versus replace, and about back popping the player, stay as they are.

The same cleanup goes through the neighbouring code. PlaylistScrollListener keeps a reference called self; it becomes fragment, and the constructor parameter gets the same name. That listener reads the package-private count, offset, limit, pb_view_all and podcastPlayerAdapter, and none of those fields are renamed here, so it still compiles. In MainActivity, goToHomeFragent becomes goToHomeFragment, enableBackButton1 becomes enableBackOrDrawerButton, and the ad Dialog variable called builder becomes dialog. Other callers of those methods probably exist, and I still need to search the project for them. In RegisterActivity, entry and entry1 get clearer names, the Node parameter becomes node, two boolean locals that only copied fields are removed, and a comment typo is fixed.

Nothing here should change behaviour, so a compile is the main check. A test worth keeping would confirm that openFragment still adds the fragment under the given tag with a null back stack entry. Another would confirm that, for the three special catIds, getData still requests player details for the catIdList value, including 0 when the argument is absent.